The common selection dialog breaks on long lists. Once there are enough rows to reach the list's height cap, the list is laid out at zero height and the user cannot see or pick anything. A long list should fill the capped area and scroll, and a short list should still show every row.

The selection sheet is wrap_content, and its RecyclerView is capped with layout_constrainedHeight and layout_constraintHeight_max. When the rows reach that cap, ConstraintLayout 1.1.3 measures the list at 0 height instead of clamping it. Short lists still look fine, so the bug only appears with many options. I could raise or drop the constraint, or bump ConstraintLayout, but both change more than the dialog. Instead I'll read matchConstraintMaxHeight from the list's ConstraintLayout.LayoutParams and make the LinearLayoutManager clamp its own measured height in setMeasuredDimension with minOf. That way the list holds the cap itself and keeps its vertical orientation.

A short list still has to measure to its content. The qualification test asserts that the adapter's item count equals the child count, so every row is laid out. The order invitation test seeds extra service types, scrolls to the last row, checks that it lies within the dialog's decor view, and picks it.